Every test class repeats the same setup and teardown boilerplate to reset shared process state, so a new test class that forgets it inherits leftovers from earlier tests. Fresh state should come automatically to any test class. Also, the home weather test's dialog check only looks at the latest dialog, so it may not be checking the loading progress dialog it means to check.

Right now Host is a final utility class with a private constructor and static setUp/tearDown. Each test class (HomeWeatherTest, AirPollutionTest, ForecastPagesTest, SearchFavouritesTest, MainActivityTest, SettingTest) has its own @Before and @After methods that call those two. I'll make Host a public abstract base class that carries the @Before and @After itself, and have each test class extend it. The static helpers and coordinates stay static and are still called as Host.home, Host.launch and so on. I could keep the static pair and add a JUnit rule instead, but a base class is the smallest move, and the doc comment can say why it exists. I'm naming the methods startHost and stopHost on purpose. SettingTest keeps its own @Before setUp for location grants and launching. If the base method were also called setUp, the subclass would override it and the server start would silently stop happening. With distinct names, JUnit runs the superclass @Before first, so the server is up before SettingTest launches anything. Its @After goes away because stopHost covers it.

In HomeWeatherTest, getLatestDialog() returns whichever dialog was shown last, which is probably not the progress dialog if anything else pops up. I'll check the first shown dialog, assert that it is a ProgressDialog, and then assert that it is no longer showing. That way the test proves the loading indicator itself was dismissed.